The span class that marks an emoji in text carries the unclear name w_2. EmojiSupport and its tests refer to it under that name, and its doc comments talk about "w_2 spans", which tells a reader nothing about what the class is. The class in androidx.emoji2.text should be called EmojiSpan. Every place that uses it should follow, so the emoji-deletion code reads plainly and its callers and tests name the type correctly. Behaviour must not change: deleteEmojiAroundSelection should keep removing whole emoji spans that overlap the widened caret range.

Right now deleteEmojiAroundSelection widens the caret by beforeLength and afterLength, counted in chars or in code points. It then asks the editable for spans of type w_2 over the range from selectionStart to end. If it gets none, it returns false. Otherwise it stretches the range to the full start and end of each span so that spans are deleted whole. The logic is fine. The problem is the name. w_2 says nothing, and the class comment and the method Javadoc both echo it, so anyone reading the code has to look up what the class is. The type is simply the emoji span, so I am renaming it to EmojiSpan in its own file. That file's package, androidx.emoji2.text, stays as it is.

In EmojiSupport I need to update the import, the getSpans call, the array type, the loop variable type and the doc comments. getSpans is generic over the class it is given, so passing EmojiSpan.class already returns EmojiSpan[]. The old explicit cast to w_2[] was unnecessary and I am dropping it rather than renaming it. The null and empty check, the min and max widening, and the batch delete all stay untouched.

The test helper in EmojiSupportTest builds an Editable with a span and places the caret. It has to construct new EmojiSpan(), and its comment needs updating too. Other files probably refer to w_2 as well. I should search the project for the old name and fix any remaining uses so it still compiles. The existing tests are the right guard here. A span at 2..6 with a caret whose widened range is 4..5 should still delete 2..6. With no overlapping span, the call should still return false and leave the text unchanged. Those tests only need to keep passing under the new type name.